Visibility toggling in the personal info registration form, and in the footer visibility observer, passes raw integers 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The calls should state their intent with the standard visibility values, and behavior should stay the same.

In PersonalInfoFragment, when shouldShow is true, firstInputLayout gets setVisibility(0) and usernameInputLayout gets setVisibility(8). Otherwise the two are swapped. VisibilityObserver.applyVisibility does the same with footerContainer, using bool ? 0 : 8. The numbers match View.VISIBLE and View.GONE, so the code works. But a reader has to know those values by heart, and someone could easily type 4 (INVISIBLE) or mix up which layout is hidden. Using the named constants is the direct fix.

I'll replace each literal with View.VISIBLE or View.GONE and keep the same branches and pairings, so runtime behavior doesn't change. I still need to check that PersonalInfoFragment imports android.view.View. VisibilityObserver already refers to View, so it is probably fine. A test should check that shouldShow true shows firstInputLayout and hides usernameInputLayout, that false does the reverse, and that the footer follows the boolean.